The ad-data accessors carry generic names such as getObjects, getResults and getPayloads. Those names do not say which ad list they return, which makes the ad wiring hard to follow. Each accessor should be named after the list it holds, so that callers such as LadderImageClickListener read clearly.

Right now LadderImageClickListener takes the link from gameData.getObjects().get(7), casts it to String and opens it. It then reports click_pub_2 to the ad update URL and blocks shareView clicks for one second. The problem is the name getObjects: it says nothing about what the list holds, and it sits next to getResults and getPayloads, which are just as vague. Elsewhere the same three lists hold the interstitial settings and the banner AdMob settings, and I renamed those accessors to getPublicites, getAdmobIlli and getAdmobApps to match their content. A rename is the simplest fix. Wrapping the indices in typed getters would be a larger redesign, and the integer index lookups would still be there.

In this file I switch the call to getPublicites().get(7) and fix the class doc comment to match. Nothing else changes: it is still index 7, and the String cast can still throw. Every other caller of the old names has to move at the same time, so I still need to check that none remain. A test would click the view with a known value at entry 7. It should check that the launched intent carries that URI and that click_pub_2 is the pub_type reported.